The data-binding implementation classes for the landing page and "more apps" item layouts look up their view IDs through a separate AppResources.ViewIds holder, not through the module's generated R class. The binding classes should use the same view IDs the inflated layouts actually carry. Then each binding finds its views reliably and stays in step with the layout XML as IDs change.

Right now ItemLandingPageRatingViewBindingSw600dpImpl fills its static idIndexMap from AppResources.ViewIds, covering clRating, ivBg, llItem, tvDownload, tvMessage, rateNumber and tvDescription at slots 2 through 8. The binding matches views against these integers when it walks the inflated tree. So if AppResources.ViewIds drifts from what the layout assigns, or is missing an entry, a slot ends up null or bound to the wrong view. The IDs the layout really carries come from R.id in com.syleto.moreapp. Reading them straight from there removes the extra layer. The IDs the layout really carries come from R.id in com.syleto.moreapp. Reading them straight from there removes that extra layer. I could make AppResources.ViewIds simply forward to R.id, but that still leaves a second place to keep current.

I keep every slot index exactly as it is, because the constructors read views by these positions. The only edit is the source of each ID. The same swap from the import and from ViewIds to R.id goes into the sibling bindings: the Land rating variant, which also maps indicator to slot 9, the superior-benefit item, the banner item, the feature-app layout, and the below-setting item variants. A test should inflate each layout variant, including sw600dp and land, and check that every bound field is non-null and points to the view with the expected R.id. Whether AppResources.ViewIds is still used anywhere after this still needs a look.